Today the binding adapters used by the generated data-binding classes are spread across many unrelated holders: AmountTextBinding and DateSeparatorBinding, TintBinder, ChartBindingAdapter, CharsetCoder, BudgetEditorBindingAdapters, and BindingAdapters classes under several different packages. Finding or changing an adapter means hunting through all of them, and some names give no hint of what they hold. All custom binding adapters should live in one place that every binding implementation imports. Behaviour must stay exactly as it is.

In the transaction divider row binding, the amount style and amount values go through AmountTextBinding.setAmountStyle and setAmounts. The subtitle date goes through DateSeparatorBinding.bindDateSeparator. Other bindings reach for TintBinder, ChartBindingAdapter, CharsetCoder, BudgetEditorBindingAdapters, or a BindingAdapters class under adapters, binding or bindings. The problem is scatter and naming, not logic: I want every binding implementation to depend on the single app.binding.BindingAdapters.

I considered leaving the small holders in place and only adding forwarding methods to app.binding.BindingAdapters. That would keep two routes to the same adapter and wouldn't remove the confusion, so I point each call site straight at the consolidated class. In this file the imports collapse to one, and the three call sites keep identical arguments. The dirty-flag guards stay as they are, and so does the argument order, including the odd pairing where setAmounts receives showDate1 and showExpense1 while the strings were built with showIncome. That oddity is existing behaviour and not mine to change here.

Elsewhere the same swap applies. attachCalculator, bindItems, setTint, setTabItems, setIcon and bindFocusTarget become BindingAdapters calls, and the files that imported a BindingAdapters from another package now import the app.binding one. The consolidated class has to expose every moved method with the same signature. The risk is an overload collision, since several former holders may use the same method name, and that still needs a look. A test should confirm that each layout renders with the same amount style, amounts, date separator, tint and icons as before.